In the reveal article list, rows for articles with no author show the avatar and nickname of whichever author used that recycled row before. They should show the position's placeholder image and no name, so readers don't see the article credited to the wrong person.

In RevealAdapter's bind method, the avatar and nickname are set only when item.getTrUser() is not empty. That branch loads the avatar through Glide into holder.ivPic and sets holder.tvName. When there is no author, nothing touches either view. Because RecyclerView reuses holders, a recycled row keeps the previous author's picture and name. The existing comment even describes this behaviour.

I'll add an else branch that resets both views. A Glide load for the old author may still be running into ivPic, so I cancel it with Glide.clear first. Otherwise it could finish and overwrite the placeholder. Then I set the temps[coo] placeholder, which is already chosen from position % 6, and set the name to an empty string. I'll also update the comment to match. A test should bind an authored item to a holder, then rebind the same holder with an author-less item. It should check that the placeholder drawable shows and the name is blank.